The property sheet's Implementation section cannot yet find the UI contributions that belong to a component's current implementation. The registry only hands back every registered implementation UI descriptor. Callers need just those that apply to a given implementation, kept in registration order, so the section can show the right controls and type.

Today SCAImplementationUIExtensibilityElementFactoryRegistry offers only getExtensibilityElementUIProviders(), which returns a copy of all descriptors. Each descriptor exposes getUIProvider(), and IImplementationUIProvider has appliesTo(Object). The Implementation section is gaining the pieces it needs from providers: the properties-area extender, the add action, the label and the applicable class. So it has to ask which providers match the selected Implementation. Without help from the registry, every caller would repeat the same loop and the same null handling. I'll add an overload that takes an Implementation and keeps the existing no-argument version unchanged.

The overload walks descriptors in registration order and skips any descriptor whose getUIProvider() returns null. That can happen if a contribution fails to load, and one bad contribution shouldn't break the sheet. It returns a fresh list, so callers can't mutate the registry. A null implementation is passed straight to appliesTo, and each provider decides what to do with it.

A workbench scenario should pin down three things: a Java implementation yields its matching provider, unrelated providers are excluded, and the order is preserved.